The view-binding `bind` methods cast each result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type the variable asks for. These redundant casts clutter every binding and draw lint warnings. The bindings should read cleanly without them and behave exactly as before.

In CoverItemBinding2 the `bind` method looks up the cover, number and title views by id. Each call to `ViewBindings.findChildViewById` is wrapped in a cast to `AppCompatImageView` or `AppCompatTextView`. The helper is probably generic over its return type, so the target type is already inferred from the assignment and the casts add nothing. Dropping them does not change behaviour. A view of the wrong type should still fail at the assignment through the compiler-inserted checkcast, much as it did before. A missing view still yields null, and the `missingId` block still records the resource id and breaks out.

The same pattern runs through the other bindings, including CoverTitleBinding, IconTextBinding, DownloadItemBinding, DownloadListBinding, ProductCardBinding and MainTabsBinding. Those should get the same cleanup so the style stays consistent. I leave the root-view casts alone, such as `(LinearLayout) rootView` in IconTextBinding, because a plain `View` does need them. A test should bind a real layout, check that each field holds its view, and check that a missing child still reports its resource name.